Rows in the security log list keep showing stale content when a log entry's message text, message type, source or picture changes while the line visibility and video support stay the same. The list should redraw a row whenever any field it shows changes.

Right now areContentsTheSame in the SecurityLogAdapter diff callback only compares isShowUp, isShowDown and bean?.supportSecurityVideo(). The comment even says so on purpose: a change in message text alone does not rebind the row. So when a refreshed list brings an entry with new message, messageType, convertSource() or messages?.pictureUrl, DiffUtil treats it as unchanged and the old text or image stays on screen. I'll extend the comparison to those displayed fields and update the comment. I'm choosing that over always returning false, which would rebind every row on each update and likely cause flicker. Safe calls keep a null bean or null messages comparing as equal to another null.

getChangePayload still needs a look. If it builds payloads only from the line or video flags, a content-only change may get a payload that the partial bind ignores, and the row would still not refresh. A test should feed two entries that differ only in message (and only in pictureUrl) and assert that areContentsTheSame returns false. It should also assert that identical entries still return true.